In Xactivity, the private helpers `udpSendClass` and `getData` have names that don't say what they do. One opens the UDP send socket and the other fetches the leading code. Rename them so the setup and send paths read clearly, without changing behaviour.

Right now the setup block gets the SSID and then calls `udpSendClass()` and `getData()`. The send routine also calls `udpSendClass()` again when `sendsocket` is non-null and closed. `udpSendClass` creates a new `DatagramSocket` in a try block, but its name reads like a type. `getData` only assigns `leading = nativeStartLeadCode()`, and its name says nothing about leading codes. Anyone reading the calling code has to open each helper to see what it does.

I'll rename them to `openSendSocket` and `loadLeadingCode`, and update all three call sites: two for the socket helper and one for the leading-code helper. Both methods are private, so no other code depends on the names. I'm not changing the bodies, the order of the calls, or the closed-socket reopen check. Because this is a pure rename, a compile plus a run of the existing send flow should be enough. The things to confirm are that `sendsocket` is still opened during setup and after it has been closed, and that `leading` is still filled before sending.